The path-tracking focus handler can end up with more than one re-focus loop running at the same time. When `start`, `cancel` or `reset` are called from the UI while a timer task is firing and rescheduling itself, an old loop can survive and keep re-applying the tracking mode. Only one loop should ever be active, and a cancelled loop must stay stopped.

Right now `start` cancels the current `timer`, creates a new `Timer`, and schedules a task for 3000 ms. That task re-applies the tracking mode and then calls `reset`, which cancels and reschedules while `currentPathSession` is non-null. Nothing here is synchronized, and `timer` runs on its own Timer thread while the other calls come from elsewhere. If `start` or `cancel` runs after an old task has begun but before it reaches `reset`, that stale task still calls `reset`. This cancels whatever timer is current and starts a new loop, so an explicit cancel gets undone. Also, `cancel` never clears `timer`, so a stale reference lingers.

I'll mark `cancel`, `reset` and `start` as `@Synchronized` and null out `timer` in `cancel`. The task needs to know which timer it belongs to, so `start` captures the new timer in a local. At the end of the run, the task locks the handler and only calls `reset` if `timer` is still that same instance. A stale task then returns quietly, whether its timer was replaced or cancelled. I'm not holding the lock across the whole run body, only around the identity check and `reset`, because the body does UI work. A test should check two things: a `cancel` made mid-run stops any rescheduling, and repeated `start` calls leave exactly one loop.